When you drag a photo to a new position in the horizontal collage editor, or delete one, its edit state (rotation and similar) stays at the old index. After a reorder or a delete, edits end up on the wrong photo. Each photo's state should stay with that photo.

In the horizontal editor, the drag callback swaps entries in mPaths, and the delete handler removes mPaths at selectIndex. stateList is indexed by the same positions, but neither step touches it. After a drag, a photo takes on its neighbour's state. After a delete, every later photo takes on the state of the photo before it. The list also ends up one entry longer than mPaths. I want to keep the two lists parallel by swapping stateList at the same adapter positions and removing its entry at selectIndex in the same branch. An alternative is to fold the state into a single per-photo object, but that reshapes everything that reads the lists. The sibling editors get the same small fix.

One ordering detail: the swap has to use the same getAdapterPosition pair as the mPaths swap, so the two lists cannot drift. A test should rotate the first photo, delete it, and then check that the remaining photo saves unrotated.